When a push arrives whose trigger settings no longer match the stored ones, the app resends the settings, but the resend often goes out with another camera's registration id. The screen also closes at once, so if the camera is unreachable or rejects the request, the user never sees an error. Any error or success must now be seen through before the screen closes, and the resend must carry the registration id of the camera that sent the push. The alarm combinations motion, door, sound with temperature and motion, door, PIR with temperature also need readable notification text.

Right now, `onCreate` in `check_db` looks at the pushed camera. When the trigger differs from what is stored it starts `SetPushSettingstatusTask`, and when `MCamView.device_push_status` is null it starts `GetPushSettingstatusTask`. A little further down it closes `dbHelper` and calls `finish()` without condition. The activity is therefore finishing before the UDP request has even gone out. Each task's `onPostExecute` then does work on a dying screen. In the null-reply branch a `MsgDialog` gets built, marked `@SuppressWarnings("unused")` and never shown. In the failed-reason branch a dialog is shown, but by then the activity is already going away. On success nothing happens at all. The failures are invisible to the user.

The fix is to hold on to the task I start in a field and only call `finish()` straight away when no task was started. I considered just moving the `finish()` into the tasks. The trouble is that several paths through `onCreate` start no task, such as a matching trigger that only posts a notification, and those still have to close. So "finish now unless a request is pending" is the right condition. Once that's in place, every outcome in `onPostExecute` has to end the screen. The null reply should call `md.Show()` and finish from the dialog's OK handler, as it already does. A non-zero `failedReason` already finishes from its dialog. A zero result needs an explicit `finish()`. Both tasks get the same treatment.

The wrong registration id comes from `push_register = push_cd.registerId`. `push_cd` is whatever the loading loop last left there, probably the last row read, not the camera named by `push_camID`. With two cameras saved, the Hall resend would carry the Attic id. I'll walk `push_camDataArray` and take the `registerId` of the entry whose `camId` equals `push_camID`, keeping the fall-back to `MCamView.registrationId` when none is found. While I'm in the loader, the cursor `c` is never closed, so I'll close it after the loop.

`parseReply` has a sign bug that would bite once replies grow. `(pkt[2] << 8) + pkt[3]` sign-extends Java bytes, so a low length byte of 0x80 or more goes negative and cuts the loop short. The step `2 + pkt[i + 1]` can likewise go negative or backwards on a large TLV length. I'll mask both with `& 0xFF`, matching what the other reply parsers are being changed to. `super.onCreate` is currently called partway through, after other work and probably only on some paths. Android expects it first, so I'll move it to the top of `onCreate`.

The notification text mapping lacks `alarm_triggered_mo_di_so_te` and `alarm_triggered_mo_di_pi_te`. I'll add both beside the neighbouring cases. The matching string resources have to exist, which still needs a look. An unmatched message otherwise gets no proper text.

For tests, the mismatch case should save two cameras with distinct registration ids. It should check that the resend reaches the right camera with its own id as the token, and that the activity ends up finishing after a good reply. A second push with the camera offline should produce the failure dialog, and the activity should not be finishing until the dialog is confirmed. That pins down both the deferred finish and the now-visible error. The existing unknown-camera unregister path should keep working after that.